The shared helpers have been reworked: the text-watcher utilities now live in a different package with a different shape, the confirmation dialog call has a new name, and confirm callbacks use a renamed method. The base paging screen still uses the old names, so it no longer builds. It should build against the new helpers. The search box and the "delete all" confirmation must behave exactly as before.

The base paging activity imports `TextWatcherAdapter` and the `addTextWatcher` extension from the old `textwatcher` package. It attaches the search listener with `edSearch.addTextWatcher(object : TextWatcherAdapter() { ... })`. Its `deleteAll` calls `DialogHelper.showConfirm` with a `ConfirmCallback` that overrides `onConfirm`. Other screens are moving to the new API: `showContentDialog`, and a callback method named `confirm`. The new `watcher` package provides a `SimpleTextWatcher` interface with empty default `beforeTextChanged` and `onTextChanged`, plus a top-level `addTextWatcher(editText, watcher)`. So this file has to follow.

I will switch the imports and call `addTextWatcher(edSearch, object : SimpleTextWatcher { ... })`. It is now an interface, so there are no constructor parentheses. The package also offers an `afterTextChanged` lambda that hands over a `String`. I could have used that, but the existing override takes an `Editable`. Keeping that override is the smallest change and leaves the whitespace-trimming logic untouched. In `deleteAll` I will call `showContentDialog` and rename the override to `confirm`. The message, the `currentPage = 1` reset and the loading text all stay as they are.

A test should pin down two things. First, whitespace-only input must still leave the clear button hidden. Second, confirming "确定删除全部？" must still start the delete-all flow.